The use case classes don't compile consistently against the base use case types. Some extend ApiBaseUseCase with no type arguments. Others, like the QueuedUseCase subclasses, pass them as input-then-output when the base expects output-then-input. The room selections use case should declare its result and parameter types correctly and hand LocalMeasure the numeric type it expects, so the module builds and types are checked.

GetRoomSelectionsUseCase extends the raw ApiBaseUseCase(). Its executeOnBackground still overrides with parameters: None and returns a Result of a map from RoomType to an (area, volume) pair of AmbientDimensionValue. The base class is probably generic in the result type first and the parameter type second. That is the order the sibling classes are being moved to, such as Boolean, None for the logo prefs and CompanyInfo, String for the service-code lookup. So I declare it as ApiBaseUseCase<Map<RoomType, Pair<AmbientDimensionValue, AmbientDimensionValue>>, None>, which matches the override's signature exactly. Other use cases in the module need the same fix: the vehicle, title and custom selection cases get explicit arguments, and the reversed ones are flipped.

The other break is that LocalMeasure now appears to want a Double. RoomType.dimension and cubicMetres are some other numeric type, so I convert them with toDouble() when building the metric-side measure. The converter calls keep receiving the original values, and I'm not changing their signatures. Pair order stays (area, volume) because the fragment depends on it. A test should check that every RoomType gets an entry, that first carries SQUARE_METER and second CUBIC_METER, and that the metric values equal the enum's numbers.